The subscription chip item in the member adapter package talks to the FlexibleAdapter library and Android data binding through short, unclear names: single-letter classes and methods such as c_2, d, l, a(), b() and y(). Nobody can tell which library calls these are or whether they still match the library's published API. The item should use the library's real, documented class and method names while behaving exactly as before. Selection colours, the shown or hidden image, and the memo text must not change. The same cleanup applies to the sibling select items, so the package stays consistent.

Right now the subscription item extends eu.davidea.flexibleadapter.b.c_2. It overrides a(c_2, ViewHolder, int, List) to bind, b(View, c_2) to create the holder and b() to return R.layout.item_dialog_subscribe. Its holder extends d and gets its binding from l.a(itemView). In bindToHolder it asks the adapter adapter.y(position) whether the row is selected. In the holder's overridden a() it calls super.a() and then reads d.y(h()) before repainting the text view. That last expression is the hardest one to follow, because d is also the name of the holder's superclass.

The behaviour itself works. The problem is that none of these names say what they are. When I line them up with what they do, they fit the library's public API one for one: the item base is AbstractFlexibleItem, the holder is FlexibleViewHolder, the adapter is FlexibleAdapter, binding is DataBindingUtil.bind, and the overrides are bindViewHolder, createViewHolder and getLayoutRes. The holder override that calls super and then re-reads selection is toggleActivation. Its selection check becomes mAdapter.isSelected(getFlexibleAdapterPosition()). Those names explain themselves, and the class comment becomes readable too: this item neither implements IHolder nor overrides getModel().

I could leave the short names and just add comments explaining each one. But that keeps the code tied to names that probably don't exist in the library jar the project resolves, and the comments would drift. Switching to the real names is purely mechanical and makes the compiler check every override. So I'm renaming in place: same method bodies, same colour strings (#E8F2FE, #4A90E2, #F9F9F9), same layout resource, same cast to SubscribeChannelHolder.

I need to get a few details right. Each renamed override has to match the library's signature exactly, so that @Override still compiles and the adapter really calls the method. A misspelled name would not compile, because @Override rejects a method that overrides nothing, so the base-class default could not quietly run instead. The holder constructor still passes the adapter to super, so mAdapter is set before toggleActivation reads it. In toggleActivation I keep super.toggleActivation() first, as the old code called super.a() first, so the library's own activation handling runs before I repaint. As the comment says, the memo text is deliberately not refreshed there, and I'm not changing that. In bindToHolder, both colour branches still set both background and text colour, so a recycled view never keeps the other state's colours.

The sibling items in the same package use the same pattern and need the same treatment so the package stays consistent. That covers DistributeApplyDetailItem, PaySelectItem and GroupSelectItem. Their comments mention a() as well and should point to toggleActivation() instead. PaySelectItem's c() override returning getModel() also goes away there, which is why I'll check that IHolder is still satisfied in those classes. Imports for all the renamed library types have to be updated together, and any other callers of the old short names probably need a look.

A test should pin the behaviour, not the names. When a SubscribeChannelItem is bound at a selected position, the text view gets the #E8F2FE background and #4A90E2 text and the image is shown. When it is bound unselected, the background is #F9F9F9, the text uses text_dark_color and the image is GONE. Toggling activation on the holder repaints according to the adapter's current selection at the holder's adapter position. A compile-level check that createViewHolder and getLayoutRes are actually invoked by FlexibleAdapter would catch any signature mismatch.